Several Compose screen classes, including the net-mode screen content, refer to helpers in the `compose` package by their fully qualified names. Examples are `compose.FoundationLayout.fillMaxSize`, `compose.Foundation.background` and `compose.Updater.set`/`reconcile`. This makes the node-emission blocks noisy and harder to read next to the rest of the file, which uses imported simple names. The references should use imports and short names consistently across these screens, and the explanatory comments should match. Behaviour must stay exactly the same: the same calls, in the same order, with the same arguments.

In the net-mode screen content, the body builds a full-size box. It takes `compose.FoundationLayout.fillMaxSize`, applies `compose.Foundation.background` with the theme's background colour and a rectangle shape, and gets a cached top-start box measure policy. Then it emits a reusable node. After `startReusableNode`, either `createNode(factory)` or `useNode()` runs, depending on `getInserting()`. Then come four `compose.Updater.set` calls and one `compose.Updater.reconcile`, in a fixed order: measure policy, resolved composition locals, composite key hash, reconcile with the deactivated-node assertion, then the modifier. Every one of these helpers is written with its package prefix. The file already imports its other dependencies by simple name, so the prefixed ones stand out. They also make the comment above the block harder to read.

The fix is purely a change of name resolution. I add imports for `compose.Foundation`, `compose.FoundationLayout` and `compose.Updater` and drop the `compose.` prefix at each use site. A wildcard import of `compose.*` is an option, but the file uses explicit single-type imports throughout, so I stay with that. Leaving the code alone and only rewording the comments would not address the readability complaint. I also update the comment that explains the createNode/useNode branch so that it says `Updater.set` and `Updater.reconcile`, matching the code. The wording and meaning of that comment, including "in this order", stay the same.

The main risk is a name clash. If another class called `Foundation`, `FoundationLayout` or `Updater` is already imported, or lives in this file's package, the single-type import either fails to compile or silently changes which class is bound. I need to check that against the existing import list and the package. Everything else in this section must stay as it is: the order of the `Updater` calls, the boxed `Integer hash`, and the replace-group balancing comment that follows. The same cleanup applies to the sibling screens and lambdas, such as the main screen content, the items lambda and the timeline lambda. Each needs its own imports for whatever it actually uses, for example `Arrangements`, `Texts` or `ColorFilters` where they appear.

No new behaviour needs a test. A clean compile is the real check. An existing UI or snapshot test for this screen should still render the full-size background box and produce identical composition. If there is a test that counts composer group starts and ends, it should still balance, including when the profile is null.